The catchup list builds its time range text with redundant `(long)` casts on values that are already `long`, because `Long.parseLong` returns a primitive long. This adds noise and draws lint warnings. The cleanup should keep the displayed time range exactly the same.

In `CatchupAdapter`, the time label is built by parsing `getStart_timestamp()` and `getStop_timestamp()` with `Long.parseLong`. Each result is multiplied by `1000L` to turn seconds into milliseconds and passed to `dateFormat.format`. `Long.parseLong` already yields a primitive long, so the leading `(long)` cast does nothing. It only makes the line longer and gets flagged as a redundant cast. The same kind of tidying is happening in other adapters, where temporary variables that are only returned get inlined, so this fits that pass.

Dropping the cast leaves the arithmetic and the result unchanged, since the multiplication stays in long math with `1000L`. I am not touching the parsing itself. A non-numeric timestamp still throws `NumberFormatException`, as the comment above the line says, and whatever handles that stays as it is. A test only needs to confirm that a timestamp such as "90" still formats as 90000 ms and that the rendered "start - stop" string is unchanged.